The tansu block claims to feed comparators but never reports a level, so comparators next to it probably stay off however full it is. Right-clicking it also runs all of its server-side interaction logic on the client. Comparators should track how full it is, and interaction should happen on the server only.

Right now func_149740_M returns true, which tells the game the block supplies a comparator value. BlockTansu never overrides func_180641_l, though, so the inherited default is used, which is probably zero. I'll add that override and have it return Container.func_178144_a applied to the tile entity at pos. That helper already turns an inventory's fill level into a redstone strength, so I don't need my own counting. It should also return 0 if the tile entity is missing or isn't an inventory, which I still need to confirm.

func_180639_a goes straight into casting the tile entity to TileEntityTansu and acting on it. It does this whether the world is client or server. I'll return true early when worldIn.field_72995_K is set, so the client only confirms the click and the server does the real work. Returning true rather than false keeps the hand swing and stops the click from also placing the held item. A test should check that the comparator output rises as the tansu fills and goes back to zero when it is emptied. It should also check that a client-side click changes no state.